When the song preview screen is closed, for example after tapping through to the ranking from the success dialog, the preview's audio keeps playing and the lyrics view keeps being redrawn even though the screen is gone. The preview's player should be fully shut down and its lyric updates should stop once the screen is destroyed, so nothing is heard or animated after the user leaves. This matters because a leftover player wastes resources and plays sound over whatever screen comes next. The existing play-song test should also prove that the player has ended.

PlaySongActivity starts the mix through a MediaPlayer and drives the lyrics through a timer. The class already has stopLrcPlay, which nulls mTimer so that initPlay can create a new one later, and it has a stopPlay method. Nothing in the activity's lifecycle calls those when the screen is torn down. After the rank button finishes the activity, the player and the lyric timer probably live on, so the preview keeps playing and redrawing.

The simplest fix is to override onDestroy, call stopPlay, and then call super.onDestroy. I prefer onDestroy over onPause or onStop because the screen may only be backgrounded briefly. Destruction is the point where the preview is truly gone. I still need to confirm that stopPlay releases the MediaPlayer, not just pauses it, and that it also stops the lyric timer. The test expects the player to reach the END state. I also need to confirm that stopPlay is harmless if play never started or was already stopped, because onDestroy can run in either case.

For the test, PlaySongTest currently keeps only the activity returned by Host.launch(...).get(). To drive the lifecycle, I'll keep the ActivityController and take the activity from it. At the end of the flow, after play.isFinishing() is asserted, I grab the player for mix.getPath() and then run screen.pause().stop().destroy(). I let things settle for a short while with live(() -> false, 500). Then I assert through shadowOf that the ShadowMediaPlayer state is END. That pins down that the player is released on destroy, not merely paused.